FamilyCreateConditionsActivity still casts each entry of `feeInfo.getFlevels()` to `FamilyLevelDo` before calling `getNumber()`. The list elements are probably already typed that way, so the casts only add noise. Remove them. What the user sees must stay the same: the "家族可容纳 … 人" text and the creation cost.

The conditions text reads the first and last entries of `feeInfo.getFlevels()`. The first entry's `getNumber()` is the starting capacity and the last entry's is the maximum. Both are cast to `FamilyLevelDo` first. If `getFlevels()` returns a list typed with `FamilyLevelDo`, and I need to confirm that it does, the casts are redundant and only clutter the `setColorfulText` calls. If it returns a raw list, dropping the casts won't compile. So the return type is the thing to check, not something to guess. I'm removing the casts and not introducing a local variable, because the calls stay readable without one and the change stays small.

Nothing else changes. The code still requires at least one level and still indexes the last element with `size()-1`. The gold/silver branch keeps its integer `/10000`. The same kind of redundant-cast cleanup is probably happening elsewhere, for example the `(double)` on an expression that is already double in the morra win rate. There's no new logic to test. A check that the rendered text for a sample list of levels is unchanged would cover it.